The MD5 hex helper carries needless ceremony: it imports Charset and stores the charset and the encoded bytes in temporary locals before hashing them. The helper should read as one direct step, with behaviour unchanged, so it is quick to read and easy to trust.

Today md5Hex gets an MD5 MessageDigest. It stores kotlin.text.Charsets.UTF_8 in a local Charset, encodes the string into a byte array and passes that array to digest. The digest bytes are then joined through HexFormatter.INSTANCE with an empty separator. The intermediate locals add nothing. I'll encode inline inside the digest call and drop the now-unused java.nio.charset.Charset import. The joinToString call and the catch block stay as they are. The result must stay identical, because this hash probably feeds the "Key" request header built in App. Any change in encoding or hex case would break that header.

The same tidy-up runs through the neighbouring code. HexFormatter.formatHex's copied Object array becomes a plain String.format("%02x", b), which still boxes the byte and should still give two lowercase hex digits. In App, vague local names such as r and headers get clearer names. A test should pin md5Hex on known inputs: the empty string, ASCII text and non-ASCII text. That confirms UTF-8 encoding and lowercase, unseparated hex.